Several places in the app still reach the app-wide dependency graph through `AppComponentHolder.getAppComponent()`, while the holder is meant to be accessed through `getInstance()`. The in-store landing page is one of them. All call sites should use the single agreed accessor, so the holder has one entry point and these screens behave exactly as they do today.

In this activity the component is fetched in three places. `onFeatureSelected` reads the base shared preferences. The wayfinder click event hashes the stored email for tracking. `buildHomeFeatureList` reads preferences to filter features for guests. Each call goes through `getAppComponent()`, and the same pattern appears in the Flutter fragments, the onboarding and instructions fragments, `PromotionsPdfListUseCase`, `MoreMenuItem`, `SaveCardWebView` and `FacePayHomeScreen`. I want every caller on `getInstance()` so the holder has one public way in. Then the old accessor can probably be retired without leaving stragglers.

I am not keeping a forwarding alias. Two names for the same graph is the inconsistency I want gone, and a mechanical swap is easy to review. Only the accessor changes here. The separate `BaseSharedPreferences(this)` used for the store id stays as it is. One thing still needs a look: `getInstance()` must return the same initialized component that `getAppComponent()` did, including when it is called early. Otherwise preferences, email or session could come from a different graph. A test should show that the feature list and the wayfinder tracking payload are the same before and after the switch, and that the build has no remaining `getAppComponent()` calls.